The check page's barcode scanning runs through our own helper and result types. Launching the scanner and reading its result should instead use the standard ZXing Android integration, so we stop maintaining our own copy of that logic. Scanning must work exactly as it does now: pressing the scan button opens the ZXing scanner, and a returned card number fills the card field and starts the member lookup.

Right now `CheckPageActionListener.onClick` calls `new PageHelper(page).start()`, and `CheckPage.onActivityResult` turns the result into a `ScanResult` with `PageHelper.parseScanResult`. The test checks the launched intent against `PageHelper.REQUEST_CODE`. I want the listener to call `IntentIntegrator.initiateScan()` and the page to parse with `IntentIntegrator.parseActivityResult` into an `IntentResult`. I'm not keeping a thin wrapper around the library, because that would just bring back the indirection I'm removing. The page's contract stays as documented: a null result does nothing, null contents show a snackbar, and an exception only prints a stack trace. Only the type named in that comment changes.

The catch is in the test. The integrator probably checks whether an app can handle the SCAN intent before it launches anything, and otherwise offers a prompt. Robolectric's package manager has nothing installed, so the test has to register a `ResolveInfo` from package `com.google.zxing.client.android` for the SCAN action with the default category. The test should still pin down the SCAN action and the request code, now `IntentIntegrator.REQUEST_CODE`. Then it feeds `SCAN_RESULT` back with request code 1 and checks that the card field fills and the lookup runs. I need to confirm that the literal 1 matches what the library expects, or the parse will quietly return null. Outside this file, the build needs the zxing integration dependency. `PageHelper` and `ScanResult` can go once I've checked that nothing else uses them.